The background-blur flag in our activities is named the opposite of what it means. Each activity reads the "removebckimageblurvalue" preference, which is true when the user has chosen to remove the background blur. The value is stored as isBckImageBlurred and exposed through getIsBckImageBlurred(), so code that reads it seems to ask "is the image blurred?" when it really asks "has the blur been removed?". The name should match the preference so that readers and fragment code stop misreading it. Behaviour must not change.

Today each activity, this one included, reads "removebckimageblurvalue" in onCreate into a field called isBckImageBlurred. It hides gradientBackground when that field is true and transparency is off, in both the setup path and the resume path. It also overrides getIsBckImageBlurred() from MyActivity. The logic is consistent: true means the user removed the blur, so the gradient goes away. Only the name says the reverse, and anyone who calls the getter from a fragment is likely to invert it by mistake.

I'll rename the field to isBckImageBlurRemoved and the getter to getIsBckImageBlurRemoved(), and leave the preference key and every condition as they are. Flipping the stored value to fit the old name would mean negating the preference at each read and each branch. That changes more lines and risks a real behaviour change. Renaming is a purely mechanical edit. The comment in the resume path that mentions the field by name needs the new name too.

Because the getter is an override, the abstract or base declaration in MyActivity has to change at the same time. So do the other activities: PlaylistDetailsActivity, SDCardActivity, ArtistDetailsActivity and RecentActivity, plus probably others. Every caller, likely the fragments that ask their host activity, needs updating or the build breaks. I still need to look for callers through reflection or strings. A test should pin that with the preference set to true and transparency off, gradientBackground ends up GONE. With the preference false it stays VISIBLE, and the getter returns the preference value unchanged.